The song selection screen and the code around it no longer match the interfaces they call. The master list configures each detail view through calls the song detail fragment does not offer in that form. Category titles and ids are read under names the category data does not use. The style tempo screen calls a tempo setter and a default-tempo field under the wrong names too. The app should build again with the behaviour unchanged: each section opens the right detail view with the right category, and titles, analytics labels and tempo changes work as before.

Today the master fragment builds a SongSelectDetailFragment for most sections and configures it with setDetailType and, where a category applies, setCategoryId. That happens for favorites, preset songs, the pdf section, the audio demo, user songs and search. When it builds a category cell, it reads categoryInfo.titleKey. The detail fragment holds its state in songSelectDetailType and category1Id, and its own code uses those names. So the master side should assign those properties directly rather than go through setter methods. The category data's title and id fields are title_key and id. The mismatch stops the build. It is not a runtime bug.

I am going to assign to the properties and not bring back wrapper setters. The detail fragment already reads and compares these fields as plain properties. Wrappers would add a second way to set the same state. I still need to check whether either property has a custom setter. The comments say that assigning category2Id reloads the list. If category1Id or songSelectDetailType behaves the same way, the order of assignments matters. I am keeping the current order: detail type first, then category. The rename of titleKey to title_key has to happen in every caller: the analytics in the table selection action and in the media adapter callback, the current-song message, and the title lookup here.

The behaviour must not move. The preset and audio demo branches still index categories[row], which throws if row is past the end. The pdf branch still opens "SOC0900" no matter which row was chosen. The music and recording branches stay as they are. In the cell code, a missing title_key still leaves titleId null. A category with no songType still throws on the !!. context!! still throws when the fragment is detached.

There is one consistency point to get right. The master assigns the user song category as MediaFileManager.sharedInstance.getSongTypeName(SongType.SongType_UserSong). The detail fragment decides when to reload the user song list, and when to show its user-song buttons, by comparing category1Id against a value from mediaFileManager. That comparison should use getSongTypeName as well. Then both sides agree on the same name, and the user song view does not quietly skip its background reload. On the tempo screen, setSystemTempo2 becomes setSystemTempo, defaultBpm becomes default_bpm, and mustBeInstantiated becomes fatalError. Its import has to be added.

For tests, I want one check per section. Selecting it should produce a detail fragment with the expected songSelectDetailType and category1Id: the category id for preset and audio demo rows, "SOC0900" for pdf, and the user song type name for user songs. Opening the user song category should clear the list and show the indicator. Its buttons should show only in that combination. A category with no title_key should yield a null titleId and should not crash.